The main screen fragment that hosts the bottom navigation and the view pager does not build. Its view fields are annotated for binding without saying which views they are, and the widget prompt dialogs call builder methods with unclear names that the AlertDialog builder does not offer. The start action reaches the navigation backstack through an import with an unclear name, and the widget check asks for the activity through a helper the base fragment probably lacks. The fragment should compile, bind its navigation bar and pager, and show both widget dialogs with a title and two buttons.

Right now the fragment declares `navView` and `viewPager` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so nothing tells it which views to bind. The layout this fragment inflates probably holds the bottom navigation as `nav_view` and the pager as `view_pager`. I'll put `R.id.nav_view` and `R.id.view_pager` on the two fields and keep the `NonConstantResourceId` suppression as it is. The same bare annotation appears in MemoryCleanFragment and MainActivity. Those need their own ids, taken from the matching layouts, in the same pass.

The two widget dialogs, `showWidgetOpenedDialog` and `showCloseWidgetDialog`, build an androidx `AlertDialog.Builder` and then call four methods with unclear names. From the arguments, the call order and the calls that follow, these are plainly set title, set positive button, set negative button and show. Each string id passes to the same slot as before, so the opened dialog keeps 2131820646 as its positive button and 2131820645 as its negative, and the close dialog keeps the reverse. I won't swap them. The click handlers probably branch on the `which` value, so the position of each button matters. `show()` returns the dialog, and neither method needs it. DialogUtils has the same builder calls plus a cancel listener. There the returned dialog is used right away with `getButton`, which can return null until the dialog has been shown. So `show()`, not `create()`, is the right call in that place.

`handleStartAction` reaches the backstack through a class with an unclear name in a package with an unclear name. simple-stack exposes this as `Navigator.getBackstack(activity)` from its navigator package, so I'll import that and call it with `requireActivity()`. The method chained after it, `EAVSkl4fSEMdY()`, also has an unclear name. I'm not changing it here, but it still needs a look against the `Backstack` API before this compiles.

`checkWidgetPrompt` returns early when `getAttachedActivity()` is null. The base fragment probably provides `getMainActivity()`, the way MemoryCleanFragment uses it, so I'll switch to that and keep the null guard. The guard matters. The method goes on to log an event and call `requireContext()`, which would throw if the fragment were detached. Keeping the early return means no `show_widget` event is logged for a detached fragment.

Alongside this, MainActivity imports a logging helper by a name that needs checking against the utilities package. It looks like it should be `LogHelper` rather than `LogUtils`. MemoryCleanFragment calls a result method on the activity that needs to match whatever MainActivity actually exposes. I'll go through the other files as they fail to compile rather than guess at them.

For a test, I want to pin down that after `onCreateView` the fragment has a non-null `navView` and `viewPager`. Both widget dialogs should appear with the expected title and the positive and negative labels in their current order. Clicking each button should reach `onWidgetOpenedAgainClick` or `onWidgetClosedClick` with the matching `which` value. `handleStartAction` should get the backstack from the hosting activity without throwing. A detached fragment should return from `checkWidgetPrompt` without logging.